The team page's match list test scrolls back past the top and expects earlier days of the team's matches to load. With the stub server's fixture data, the whole of the team's schedule now fits in the first page, so there is nothing earlier to load. The test should instead check that the list starts at the team's oldest match.

Today the test confirms that every row in the match list involves HAW. Then it records the first match time, scrolls down slightly, scrolls far back up, and waits for a match with an earlier time to appear at index 0. That only works if the team has more matches than one page holds. The first page holds a screenful of matches or all of the team's matches, whichever is smaller. With the current fixture set, HAW's matches probably all fit, so no older page exists and the wait could never succeed. The fixture data seems to have shrunk: the player stats tests elsewhere now expect 2 ODIs instead of 21.

Rather than keep the scroll-and-wait for a load that cannot happen, I assert directly that the first entry is match 5011, the oldest (Match 11, 13 Dec). This also checks that nothing was cut off at the top. Dropping the scroll also means the test no longer needs the MatchModel import.